The test that checks the time-count service counts a minute can fail intermittently. It sometimes sees the minute stored before the service has broadcast the time change. It should wait for the point where both have happened, so it passes reliably without a longer timeout.

Right now timeCountServiceCountsMinutesAndUploadsThemWhenStopped waits until AppPrefs holds 1 under TimeCountService.getTodayKey(). It then asserts once, with no waiting, that a "TIME_CHANGED_ACTION" broadcast went out. The service's timer thread stores the minute first and sends the broadcast after that. So the await can return in the gap between the two steps, and the broadcast check then fails on timing alone. Raising the 3000 ms timeout would not help, because the race sits after the await.

The fix is to swap which condition is awaited. I will wait for the broadcast, since it is the later of the two events, then assert the stored count equals 1. By that point the count has already been written. I will add a short comment saying the timer counts and then notifies, so nobody swaps the order back. The upload check after service.destroy() already awaits its own condition and stays as it is.